The ad model class in com.bytedance.sdk.openadsdk.core.model is called o_2. That name tells readers nothing, so code that takes an ad model is hard to follow. It should carry a descriptive name. Everything that depends on it, including the two template helpers in u_2, must keep compiling and behave exactly as it does today.

Both static a overloads in u_2 take the ad model as an o_2 parameter. Each returns early when the model or its aj() result is null, and otherwise fills a template and passes it to n_2. The problem is only the type's name: o_2 is unclear and gives callers no hint of what they are holding. The class itself is being renamed to AdModel in the same package. This file's job is to follow that rename in its import and in both method signatures. The null checks and the template logic stay exactly as they are.

A type alias or a subclass named AdModel would keep both names alive and leave the confusion in place, so a straight rename is cleaner. Other files that import o_2 still need a look, because each of them has to switch as well. Since behaviour should not change, a test should check that both overloads still return early for a null model or a null aj(), and that the template still reaches n_2 for the type-2 case.